The image-picker result handlers across the app compare against a bare 188 to recognise a picker result. The number's meaning is unclear, and it can drift from the picker library's own request code. The handlers should read clearly and stay tied to the library's request code.

In FenggezhActivity's onActivityResult, a RESULT_OK result goes into a switch on requestCode. That switch has a case 188, plus a comment saying 188 is the picker's code. The branch reads PictureSelector.obtainSelectorList(data) and sets the image. The number is a magic literal, and the same literal is repeated in many activities and fragments. If it ever differs from the code the picker actually uses, the branch silently never fires. The library exposes PictureConfig.CHOOSE_REQUEST, so I'll use that constant and import PictureConfig. This is better than defining a project-local constant of our own, because the value stays owned by the library.

I expect the behaviour to stay the same only if CHOOSE_REQUEST equals 188. I should confirm that, and also check that ActivityUtility.switchToImg launches with that same code. The other handlers, and the comments that mention 188, need the same edit. That includes AIVideoActivity, which forwards other results to the current fragment. A test should confirm that a picker result still reaches the image branch.